The terrain plan that the settlement placer reads uses terse names. There is a radius field called rg, a half-level surface array called q2 and an accessor also called q2. A reader has to dig through comments to learn that these are the grid radius and heights in half blocks. I'd like these public members, and the matching locals in the placer, to have self-describing names so that the ground-writing and retaining-wall code reads plainly. Behaviour must not change.

Plan carries the grid radius in a final field rg, with n equal to 2 * rg + 1. It stores the solved surface in half levels as the int[][] field q2 and exposes a method with the same name, q2(x, z). That method shifts centre-relative coordinates by rg and indexes the array with no bounds check. contains() does the same shift but checks the grid and the circle first. solve() fills the array from its local level grid. The name q2 means nothing without the doc comment, and having a field and a method share that name makes call sites like plan.q2(lx, lz) next to plan.q2[ii][jj] hard to tell apart.

I'll rename rg to gridRadius, the array to halfLevels and the accessor to halfLevel. The accessor gets the singular name so it reads differently from the field. I'll also update the doc comments that mention rg. I'm only renaming and not adding wrapper types or conversion helpers, so the indexing and the floorDiv arithmetic stay exactly as they are. The accessor keeps its lack of checks, and its comment about ArrayIndexOutOfBoundsException still holds.

Every user of these public members has to move with them. In SettlementPlacer that means the local rg in the measuring loop and its comment, the call to solve, the writeGround loop that reads the array, and the retaining-edge code that calls the accessor and indexes floor and the array. Other references may exist elsewhere in the project, so a project-wide search is needed. The compiler will catch any that are missed. Since behaviour is unchanged, any existing test that solves a small grid and compares halfLevel(x, z) against halfLevels[x + gridRadius][z + gridRadius] should pass unchanged once its names are updated.